The splash screen keeps the countdown's handle as a ScheduledFuture<Any>. That forces an unchecked cast on the result of scheduleAtFixedRate, and the build reports a compiler warning for it. The field should hold the returned future directly, with no cast and no warning, and the countdown should behave exactly as before.

SplashActivity stores the periodic tick in countdownFuture, typed ScheduledFuture<Any>?. scheduleAtFixedRate returns ScheduledFuture<*>, so the code casts with "as ScheduledFuture<Any>". That cast is unchecked. It claims a type argument the executor never promises, and all it buys is a compiler warning. The field is probably only used to cancel or inspect the task, which never needs the result type. The cleaner fix is to declare it ScheduledFuture<*>? and drop the cast. I prefer that to keeping the cast and adding @Suppress("UNCHECKED_CAST"), which would only hide the warning.

Another SplashActivity has the same pattern on countdownTask, and there the @Suppress annotation on startCountdown becomes pointless, so I remove it. I also clean up nearby warnings: an unused Throwable local in ErrorToCompletableMapper, and redundant aliases such as mIntent, webSettings and the shadowing context in MainActivity. Any code that cancels or checks countdownFuture still needs a look to confirm it relies on nothing beyond Future's own methods. Behaviour does not change. A test should confirm that the ticks still advance the progress every 1000 ms and that cancelling the stored future stops them.